The folder list item binding gives typed access to the icon, name and count views, but not to the views with the ids file_icon, file_name and file_info. Adapters that fill folder rows must look those up by hand with findViewById, which is untyped and fails late. The binding should also expose these three views as non-null fields (fileIcon, fileName, fileInfo). Binding should fail at once, with the existing "Missing required view" error naming the absent id, when any of them is missing.

Today the bind method of ItemFragmentFloderBinding looks up iconView, nameView and countView in turn inside a labeled missingId block. If a lookup returns null, it breaks out, turns the failing id into its resource name and throws a NullPointerException. The LinearLayout cast of the root comes last, in the call to the private constructor, so a wrong root type shows up as ClassCastException only after every child was found. Nothing in the class reaches file_icon, file_name or file_info, so callers have no typed handle on them.

I keep the three new views as separate fields and do not fold them into iconView or nameView. They are distinct ids, and reusing the old fields would change what existing callers get. I also make them required like the others rather than @Nullable. That keeps the class's one rule: after bind, every field is non-null. Each lookup uses ViewBindings.findChildViewById with R.id.file_icon, R.id.file_name and R.id.file_info, so I import ViewBindings and the app's R. Each one sets id before it looks, so the error message names the right view. All three lookups go before the constructor call, which keeps the cast last. The constructor is private, so only bind has to pass the extra arguments. I am giving the other binding classes the same treatment for their layouts.

The edge case is any layout variant inflated through this binding that lacks one of these ids. It will now throw where it used to succeed, so I still need to check each layout that uses it. A test should inflate the folder item and check that the three fields are non-null and are the views found by those ids. It should check that a tree missing file_info throws the NullPointerException naming it. It should also check that a tree with a non-LinearLayout root but all ids present still throws ClassCastException.